The serializer code for CreatePostsReqDto names its element serializers through short, unclear names: lu.d3_2.a, l1_2.a and lu.z0_2.a for the primitives, and lu.f_2 for the list. A reader cannot tell from these names which serializer handles which type. The same names appear in the other DTOs in this package. I want these references to read as the kotlinx.serialization serializers they stand for, so the code says plainly that content is a String, the zone and association ids are Longs, the association type is an Int and the media list is an ArrayList. Serialization behaviour must not change.

CreatePostsReqDto has a title, a nullable content, specialZoneId, associationId, associationType and a nullable mediaList. Several places pick a serializer for each of these. The write method passes a serializer to output.i for indices 1 to 4. childSerializers builds the array of element serializers. The deserializer calls compositeDecoder.m on both of its paths: the sequential one that sets mask to 63, and the indexed loop. createMediaListSerializer builds the list serializer from CreatePostsMediaDto.Serializer.INSTANCE. Every one of these refers to lu.d3_2.a, l1_2.a, lu.z0_2.a or lu.f_2, which says nothing about the type involved.

The roles are clear from where the names are used. lu.d3_2.a serializes content, a String, and the casts in the decoder confirm this. l1_2.a serializes both Long ids. lu.z0_2.a serializes associationType, an Integer. lu.f_2 wraps an element serializer into a List serializer. These match kotlinx.serialization's StringSerializer, LongSerializer, IntSerializer and ArrayListSerializer. I will use their INSTANCE singletons, and a constructor call for the list, so every call site states its type. The sibling DTOs get the same mapping. There lu.e0_2.a becomes DoubleSerializer.INSTANCE and lu.i_2.a becomes BooleanSerializer.INSTANCE, so the names stay consistent across files.

Another option is to keep the lu names and add comments, or to write local aliases such as the longSerializer variables that PostDto and CyclingRouteDetailDto already use. A comment can drift out of step with the code, and an alias still points at the unclear name. Naming the real types directly is the only option that makes the code explain itself. I will leave iu.a_2.v, or.m0_2 and the output and decoder method names alone. Their meaning is less certain, and changing them would widen the scope with no clear mapping to check against. lu.l2_2 also stays imported, because it is probably still used elsewhere in the file. l1_2 no longer has any use, so its import goes.

Behaviour has to stay exactly the same. In childSerializers, index 0 (title) stays unwrapped and indices 1 to 5 stay wrapped in iu.a_2.v, which matches title being read with F and the others with m. The decoder still passes back the value read so far in the loop, and null on the sequential path. The mask bits 2, 4, 8 and 16 do not change. This only holds if each lu name really is the same singleton as the library serializer. Before I rely on that, I need to check that no lu class carries custom behaviour, such as different descriptor names. I also need to check that ArrayListSerializer produces the same descriptor as lu.f_2, because the descriptor is part of what the format sees.

The import block gains ArrayListSerializer, IntSerializer, LongSerializer and StringSerializer. Every other DTO that refers to these lu names gets the same replacement, so the lu serializer classes can probably be retired once no references remain. I still need to search the whole project for remaining uses before I delete anything.

The test that matters is a round trip of CreatePostsReqDto. One case sets all fields to non-null values. Another leaves content, the ids, associationType and mediaList null. The encoded form should be byte-identical to what the current code produces for the same instance. Decoding a payload that omits the optional fields should still yield nulls, and a payload with an unknown index should still raise UnknownFieldException.